The dialog-width calculation in NewFixtureDialog, and the one in WheelGroupDialog that it is meant to copy, takes the shorter screen side, stores it in a double, and casts it straight back to int. The round trip adds noise and no value. The width should be computed directly as an integer, with the same result as today, and both dialogs should read the same way.

At present the sizing code reads the display size into a Point, picks the smaller of point.x and point.y into a double called length, and then assigns (int) (length) to dialogWidth. On screens classed as SCREENLAYOUT_SIZE_LARGE or above, that width is then halved. Point's fields are already ints, so the double adds nothing. Widening to double and truncating back gives the same value, which makes the intermediate variable plain clutter. The comment in NewFixtureDialog says it sizes the same way as WheelGroupDialog, and that dialog has the same clutter.

I'll assign the ternary straight to the int dialogWidth in both dialogs and keep everything after it as it is, including the integer division for tablets. Behaviour stays the same for any screen. A small test could check that portrait and landscape sizes both give the shorter side, and that a large layout gives half of it.